The number-formatting code checks whether a long value fits in an int by comparing it against the literal bounds 2147483647L and -2147483648L in two places. These magic numbers are hard to read at a glance. The int-range checks should state their intent plainly, and formatting behaviour must stay exactly the same.

In formatNumber, when the default format allows no fraction digits, and in formatValue, a long is checked against 2147483647L and -2147483648L. Only values inside that range go through NumberFormat.getIntegerInstance(locale). The comment notes that values beyond int range skip grouping, so 5000000000 prints as plain digits and 5000 prints as 5,000 in English. The bounds are just the int limits written out, and a reader has to count digits to confirm that. Comparing against Integer.MAX_VALUE and Integer.MIN_VALUE says the same thing, and since the int widens to long in the comparison, the results are identical.

I'm keeping the inclusive <= and >= so both boundary values stay on the grouped path. A test should pin 2147483647 and -2147483648 as grouped, 2147483648 and -2147483649 as ungrouped, and 5000 versus 5000000000 in an English locale.

This fits a wider tidy-up of redundant casts and bare numeric constants elsewhere, so nothing else in this file depends on it.